The cost details screen crashes when the resident's gender is missing, because the gender value drives a switch that cannot handle a missing value. The screen should open normally in that case, showing the layout's default sex badge and text colour.

In CostDetailsActivity, the badge and colour for tv_sex are picked by switching directly on data.oldman_gender. A Java switch on a null String throws NullPointerException, so a bill whose resident has no gender stored takes the whole screen down. Only "男" and "女" change anything. Any other value keeps the layout default, as the existing comment says. I want null to behave the same way, so I'll route the value through ConsHB.orEmpty, which turns a missing gender into "". That needs the ConsHB import. Using this shared helper matches the other gender switches I'm fixing, and it avoids a separate null check wrapped around the switch.

This screen's tv_sex is bound once per activity and never recycled, so it needs no default branch. Falling through keeps the layout's badge, which is the right result. The list adapters are different, because there a recycled row would keep the previous resident's badge. A test should open cost details for a resident with no gender and check that the screen comes up without crashing and shows the default badge.